In RequestMultiplePermissions.parseResult, the result code is compared against a bare -1, and only a comment says what it means. Readers have to trust that comment to follow the check. The check should name the result-OK constant directly so the intent is plain, with behaviour unchanged.

parseResult returns an empty map when the result code is anything other than -1, and also when the intent is null. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives only in the comment, and a reader has to check the number against the platform value. Other files in the project are getting the same cleanup, replacing magic numbers such as visibility codes and intent flags with their named constants. This class should match. The fix is to import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the part about non-OK codes being treated like a null intent or a missing extra.

Activity.RESULT_OK is a compile-time constant equal to -1, so behaviour is identical. The null-intent branch and the rest of the method do not change. Nothing else in the method needs touching. A test should confirm that a non-OK code returns an empty map, that OK with a null intent returns an empty map, and that OK with a populated intent still yields the permission map.